The dialog binding classes, starting with DialogLoadingBinding, rely on unclearly named helpers: they implement `s1.a_2` and look up child views through `d_2.n` from a Play Core app-update package. That ties view lookup to an unrelated library and makes the code hard to read. They should use the standard AndroidX view-binding contract and lookup, with the same binding behaviour.

DialogLoadingBinding implements `a_2` and, inside its labelled `missingId` block, fetches `progress_bar` and then `tv_progress` through `d_2.n(rootView, id)`. It breaks out on the first null result, leaving `id` set to the missing view. The other dialog bindings follow the same pattern: confirm, progress, got-it, Google Play and audio-reset. The names `a_2` and `d_2.n` are unclear. Taking the lookup from `com.google.android.play.core.appupdate` links layout binding to an update library that has no place here.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which are the standard contract and helper. I keep the casts, the check order and the `missingId`/`id` bookkeeping as they are, so the first missing ID is still the one reported. I swap the imports and drop the two old ones. I do this across every dialog binding, and probably in other files, and then check whether anything still uses `a_2` or `d_2.n`. A test should confirm that `bind` succeeds on the real layout, and that when a view is missing the exception names that view's ID.